When a money transfer reply on the Teldevik transfer screen cannot be parsed, for example when it lacks `rrn` or `txn_id`, the failure is only logged. The user sees nothing and cannot tell whether money moved. The user should be told the transaction is pending, as other transfer screens should too.

Today, in the status "1"/"3" branch, the code reads `rrn` and `txn_id` with `getString`. If either is absent, that throws before the receipt opens, and the catch only calls `printStackTrace`. Any other parse failure in that try lands in the same catch. For a transfer this is the worst outcome: the request may have gone through, but the screen stays silent. Showing a failure would be wrong, because the money may already be committed, and showing success would be a guess. Pending is the honest state. The app already has `AppUtils.showToast` with `MessageType.WARNING`, and I would use a `transaction_pending` string resource, which probably still needs adding to the strings file.

I would also update the comment that says the catch only logs. The same silent catch exists in INSTPay, Eko and Netlink. Netlink's handler serves several request types, so there I need to guard on `requestType` matching the transfer type so non-transfer failures do not show "pending." A test should feed a status "1" reply without `rrn` and check that the warning toast appears and no receipt opens.